The core networking library's response class is being renamed and moved out of its old api package. This voucher list activity's success and failure callbacks still reference the old type, so the app no longer compiles against the library. Its callbacks need to target the relocated type, with no behaviour change.

Right now the activity imports ApiResponse from the core net api package and takes it as a raw type in onSuccess and onFailed. onSuccess dismisses the loading dialog and branches on the status, treating 33 as the certificate result and 34 as the cash result. onFailed dismisses the dialog and redraws from whatever CoreConfig already holds. The response class is moving to the core net response package under the name Response, and the callback interface probably now declares its methods with that type. Every implementer has to follow, or its overrides stop matching.

I will only swap the import and the two parameter types. I'll keep the raw type rather than switching to Response<BestBeen> as some other screens do, because this method reads fields that don't depend on the generic. Changing generics here would add risk without a need. The other callback implementers have to change together. No runtime behaviour should move, so a build plus a check that statuses 33 and 34 still populate the right lists is enough.